The tab list view decides whether a business tab shows the "new" red dot, and whether opening that business marks it as seen, through a helper method on BusinessTypeHelper that no longer fits the current helper API. This view needs to use the helper's current check for "new" businesses. The dot should still appear until the user has seen the business and then stay hidden.

TabListView asks BusinessTypeHelper.supportsNewDot(businessType) in three places. The first is when a group entry is opened: if the type qualifies and SettingsManager.isBusinessFlagSet is false, it calls markBusinessFlag. The second is when refreshing tabs, where it hides view_dot for types that qualify and are already flagged. The third is when building each tab's custom view, where the dot is VISIBLE only for a qualifying type that is not yet flagged. The settings and helper layer is being reshaped together; the sibling views now use SettingsManager.isVip, setToggleH and isToggleOnH. The helper's predicate for this purpose is probably isNewBusiness, so every call site here has to switch to it.

I rename the call in all three places and leave the surrounding logic alone. That way marking, hiding and initial visibility all use the same predicate. If only one site changed, a dot might never clear, or a flag might be set for a type that never shows a dot. I still need to check that isNewBusiness returns true for the same set of business types, including null or unknown ones. A test should check that a new, unflagged type shows the dot, that opening it sets the flag, and that a refresh then hides the dot.